The map screen activity is hard to read and maintain. Much of it calls fragment, Rx and string helpers through short, meaningless names, builds fragment transactions by hand, starts presenter coroutines directly, and clears the pending deep link itself. Nobody can tell what a line does without looking it up, and small edits are risky. Rewrite it against the normal, readable APIs and the presenter's and deep-link holder's own entry points. Behaviour must stay exactly as it is, including the warning fragment lifecycle, the countdown navigation, back handling and the force approach banner.

Right now the activity refers to nearly everything through names whose meaning is unclear. The support fragment manager is queried with I(...) and K(), and transactions are built as l1.o.b.a with calls h, i, d, j and e. The Rx field is typed n and starts as x1.x.a. Streams go through L, A, p, M and I with scheduler factories x1.v.a.a(), x1.v.a.c() and x1.o.c.a.a(). A blank check uses u.l. From the way they are used, I read these as findFragmentByTag, getBackStackEntryCount, beginTransaction with add, hide, commit, remove and commitAllowingStateLoss, and as Subscription, BooleanSubscription, subscribeOn, observeOn, map, take, subscribe, the computation, io and main-thread schedulers, and StringsKt.isBlank. I want to spell each one out and keep the same meaning.

The riskiest places are where the activity reaches into other objects. For startedAfterLogin and startedAfterTour it launches the presenter's coroutine itself, passing MapPresenter$handleAfterLoginStart$1 and its tour counterpart to a helper with defaulted arguments. The names of those blocks show that the presenter already has handleAfterLoginStart and handleAfterTourStart, so I call those and stop handling scopes in the activity. The deep link code reads pendingProvider, navigates, and then nulls the field. That navigate-then-clear rule belongs in DeepLinkPendingNavigation. I will use a single navigate-next call there, but I still need to check that it clears the provider so that a later onCreate does not repeat the navigation. That class also has to be imported from the package the injectors now use, com.bradaren.driver.feature.deeplink. Otherwise the injected field and the import will not match.

A few details need to map exactly. The onCreate transaction committed with d() and the onDestroy one with e(), so I keep commit for the add and commitAllowingStateLoss for the remove. Removing late in destruction after the state is saved must not throw. The add passed an op code of 1, which is a plain add with the tag "WarningVirtualRankView". That tag has to stay the same in both places. The back handler built a pop operation with null name, id -1 and flags 0 and enqueued it. popBackStack() is the same request. In the force approach chain I keep the unexplained .j() step as it is, because I cannot say what it does. Its replacement would need its own check. In the two countdown methods, disposable must still be unsubscribed before it is reassigned. The first method must keep reading the pickup coordinate inside map, when the countdown emits, while the second reads it up front. The schedulers move to computation for RenvoRix and to io for the countdown.

The keyboard calls switch from keyboardHelper.hideKeyboard(this) to the activity's own hideKeyboard(). I need to confirm that this exists on the base class and does the same thing. The back-to-garage view type is referenced as BackToGarageDialogContract$View, which is an unusual form. I will match however that type is resolved elsewhere and check that it compiles.

Beyond this file, the two injectors change their imports in the same way, for the deep link holder, the news feed repository and the settings bridge. Those have to stay consistent or injection breaks.

Tests should pin down the following. The warning fragment is added hidden only when no fragment with that tag exists, and it is removed on destroy. A pending deep link is navigated once and not again on a second onCreate. Both intent extras trigger the presenter and are then removed. Back pops the stack when entries exist and otherwise collapses sheets or shows the close dialog. The countdown navigates only once, and the previous subscription is cancelled when a new one starts.